Tapping a product in the product tray can crash the app. This happens when the list is changing under the tap, or when the tapped slot holds no product. Such taps should be quietly ignored instead of crashing. Normal taps must still open the product as before.

The click handler in the tray's view holder calls getItem(getAdapterPosition()) and reads productId straight off the result before passing it to interactions.OnProductTrayItemClicked with productTrayType. The existing comment already admits two failure modes. getAdapterPosition returns -1 while the adapter is mid-update, and getItem then throws on that index. The second case is a null entry at a valid position, which throws when productId is dereferenced. Both are user taps racing a list change or hitting a hole in the data, so crashing is never the right result.

I'll read the position once, return early when it equals RecyclerView.NO_POSITION, and skip the callback when the item is null. I won't substitute a default id, because a wrong product is worse than a dropped tap. The _preOnClick hook call stays first so instrumentation still sees every tap. Tests should pin three things: a tap on a valid item forwards its productId and productTrayType, a tap during NO_POSITION calls nothing, and a tap on a null entry calls nothing.